The PatchProxy guard blocks at the top of methods name their local result variable in many different ways: after the proxy method called (applyOneRefs, applyObjectObjectInt, apply, applyFourRefs), or just "o". This makes a boilerplate pattern that recurs across classes harder to read and compare. I'd like that local to be called "result" everywhere, with no change in behaviour, so every guard reads the same.

In InfinityDanmakuItemAdapter, getItemViewType and onCreateViewDelegate both start the same way. They call a PatchProxy method, check whether the returned Object differs from PatchProxyResult.class, and if so cast and return it. Otherwise they go on to the Intrinsics null checks and the normal body. Apart from the proxy call, its arguments and the cast, the thing that varies is the name of the local. Here it is applyOneRefs in one method and applyObjectObjectInt in the other. In other classes it is also apply, applyTwoRefs, applyFourRefs or o. Naming the variable after the proxy call repeats what the right-hand side already says. Using "o" says nothing at all. One neutral name, result, makes the guard pattern easy to spot and lets me ignore it when reading the real logic.

This is a pure rename within each method's scope. The proxy arguments, the "2"/"3" keys, the casts to Number and BaseDanmakuItemViewDelegate, and the comparison stay as they are. Before renaming I need to check that no method already has another local named result, since that would clash or shadow it. The same rename applies across the other classes in the set, such as IAAUtil, PanelSelectUtils and PhotoLikeButtonPresenter, including their single-expression ternary forms and the anonymous-class overrides. No new test is needed. Existing tests and a clean compile should be enough to show that behaviour, including the proxied return path, is unchanged.